A network alert stops appearing once a fragment's view has been torn down and built again, for example after returning to the category tree. The alert should show on whatever view the fragment currently has, every time that view is recreated, so users still see connectivity problems.

In RootFragment, showAlert returns early unless the fragment is active and has an activity and a view. It then looks up alert_view once and caches it in alertView. Nothing ever clears that field. When the fragment instance survives but its view is destroyed and recreated, probably through back-stack navigation, alertView still points at the old view's LinearLayout. The alert is then drawn into a detached layout and never shows on screen.

The smallest fix is to drop the cache in onDestroyView, after calling super. The next showAlert then finds the new view's alert_view. I'm keeping the lazy cache rather than looking up the view on every call, since the existing behaviour for layouts without alert_view still holds: the lookup repeats and nothing shows. I'll also update the comment on the lookup. A test should show the tree's fragment, destroy and recreate its view, trigger a network alert, and check that it appears on the new view each time.